MapConfig's method for attaching or detaching the NaverMap is called `c`. From its call sites you can't tell what it does, so binding code and tests are hard to read. Callers need a descriptive name that says it sets, or clears with null, the map the config drives.

MapBinding's constructor passes the NaverMap into `mapConfig.c(map)` before it builds the CameraIdleListener and CameraChangeListener. Two other paths hand `null` to the same method: the one that removes the listeners from `map.e.c` and `map.e.b`, and the override named `c()`. All three are really "set the map on the config", but the single-letter name hides that, and it collides visually with MapBinding's own `c()`. I'll rename the MapConfig method to `setMap` and keep its behaviour identical, including accepting null to detach. Wrapping it in a new helper would only add a layer.

Every caller has to move with it. That includes MapTest, which calls `camera.c(mapView.map)` after a BoundsUpdate move, plus any others I still need to search for. In the same spirit, the tests' `SET_ON_MAP_CLICK_LISTENER.m` becomes `invoke` and `map.a` becomes `map.delegate`, so those declarations need the matching renames. MapBinding's own `c()` override belongs to MapNode, so I leave it. Existing tests should pass unchanged apart from the new names. They should confirm that bounds fitting still keeps the points inside padding after `setMap`, and that the click listener is set and then cleared to null.